ActionSink carries state that nothing reads. It keeps the same AppConfig2 in two fields, `env` and `parseContext`. Its MetadataStore also stores a urlsHash and a Last-Modified value on every save, but never uses them. This dead state makes the class look as if it tracks metadata freshness when it does not. The class should keep only what it uses, with the same fetch and save behaviour.

The constructor assigns the incoming AppConfig2 to both `env` and `parseContext`, so the two fields always hold the same object. `g()` uses `env` to get the executor and to build the RetryTask. I'll drop `env` and have `g()` use `parseContext`. That keeps the name other code probably already reads, and nothing changes at runtime since it's the same reference. The constructor parameter stays because callers still pass it.

MetadataStore.save writes `urlsHash` and `lastModified` into private fields that nothing reads back. Its doc comment even claims it keeps the Last-Modified value. I'll remove both fields and those writes, and fix the comment. I'll keep the save signature, since callers pass those arguments and changing it would spread the edit. save still forwards to `recordEnrollmentWithCallback` with the user id, environment and callback. It stays synchronized, which is harmless.

This belongs with similar cleanups elsewhere, such as unused fields in ApiClient and ConnectionConfig. A test should check two things. First, `g()` still submits a RetryTask on the config's executor when the sink isn't stopped, and submits nothing once it is stopped. Second, save still passes the parser and callback through to the manager.